Several spots in the user-operations helper use bare magic numbers: 0 for the light theme, 30 for the Android 11 API level, and 0 for "no system UI flags". This makes the intent hard to read and easy to get wrong when themes or version checks change. These should be replaced with the named constants that already express the same meaning, with no change in behaviour.

Right now setNewYearBackground decides the white variant by comparing Settings.THEME.get() to the literal 0. In toggleNavigation, both branches gate the insetsController path on Build.VERSION.SDK_INT >= 30, and the show branch resets window.decorView.systemUiVisibility to 0. All three literals carry meaning the reader has to know from outside. I'll compare against Settings.LIGHT_THEME, use Build.VERSION_CODES.R (which is 30) in both version checks, and use View.SYSTEM_UI_FLAG_VISIBLE (also 0) for the reset.

I need to confirm that Settings.LIGHT_THEME exists and equals 0. If it doesn't, I have to define it, and other theme checks elsewhere probably deserve the same treatment later. The @Suppress("DEPRECATION") annotation stays on the systemUiVisibility assignment because the named flag is deprecated too. This is purely cosmetic, so output should be identical. A test, if any, would only need to check that a light-theme setting still picks the _white drawables and that toggling navigation on API 30+ still reaches the insetsController branch. Mostly this needs a compile check and a quick visual sanity pass.